The target-selection count is wrong. Players who cannot be targeted are still counted: dead players when the item or skill cannot revive, the acting player themselves, and invalid battle players. Only players that can really be chosen should be counted, so selection works correctly.

In the counting loop in TargetSelectPanel, each branch tests a disqualifying condition but then does nothing when it holds. Those ifs have empty bodies, so count++ runs anyway. A dead player is counted for a non-reborn item or skill. With orderIndex 2, the skill check wraps both the dead test and the increment. The owner's own position is counted in the branch that uses isValidBattlePlayer. With orderIndex 5, an invalid battle player is counted in the else branch. The effect is probably that the panel sees more targets than it can offer.

The fix is a continue inside each of those four empty bodies, so the increment is skipped and the loop moves to the next player. I could invert each condition around count++ instead. But continue keeps the existing structure and reads the same in every branch. A test should check that the count excludes dead players for non-reborn actions and includes them for reborn ones. It should also check that the acting player is excluded by position, and that invalid players are excluded when orderIndex is 5.